The static password and PIN hashing routine that the registration, login, credential-change and two-factor screens call sits on FetchSecretTask. That class's name reads like a background job for fetching a secret, so anyone reading these screens cannot tell what the call does or where hashing logic belongs. The routine should sit somewhere whose name says it encrypts credentials, and every screen should call it from there. The values it produces must not change, so existing accounts and server-side checks keep working.

In this fragment, two registration methods hash the re-entered password and the re-entered PIN by calling FetchSecretTask.encryptPassword, passing ConfigData.getConfigUsername() as the second argument. In the second method, the configured username is set from usernameField just before the call, so the hash is keyed to the name the user just typed. The resulting strings go into the CoreClient request. Only ID types "01" and "03" build a client.

The problem is one of naming and placement, not behaviour. Screens that only want to hash a credential depend on a class named for a fetch task. I am moving the static encryptPassword onto a dedicated EncryptionHelper in the same security package and repointing every caller. Those callers include this fragment, ManageLoginDetailsFragment, FirstLoginConclusionFragment, RegistrationLoginDetailsFragment and Base2FAFragmentV2, plus probably others elsewhere in the project. I could keep a forwarding method on FetchSecretTask, but that would leave the misleading entry point in use. A straight rename of the call sites is cleaner, and the compiler will flag any caller I miss once the old method is gone. Whether anything else still needs FetchSecretTask is something I need to check before removing or trimming it.

Both the signature and the argument order must stay identical: the credential text first, then the username. The hashing must produce byte-for-byte the same output, because the server compares these values. A test should pin this down by hashing a few known password/username pairs, including empty strings, with the new helper. It should compare the results with the values the old routine produced. It should also check that the registration request built here still carries those hashes.